The market job tests drive the app by calling performClick() directly on views. That fires listeners even when a real finger could not reach the view, for example when it is hidden, disabled or covered. So the tests can pass on flows a user could not actually complete. Clicks in these tests should behave like a real user's tap.

In this test, the steps that open the third bottom tab on MainActivity and press the login button all call performClick() on the view directly. performClick() calls the OnClickListener without checking whether the view is shown, enabled or laid out. If a layout change left the login button disabled, or the tab hidden, the test would still go on to LoginActivity and then PublishingOrEditServiceActivity and pass. That makes these end-to-end assertions weaker than they look. The same pattern appears in the shop, account and release job tests, so I want a single helper on AppRunner and a tap call at every click site, not a local fix in each test.

A static AppRunner.tap(View) suits the existing static AppRunner.texts(...) helper and reads as well as the old call. Probably it should check visibility and enabled state and then send touch events, so that touch handling and click debouncing take part. One sibling test imports Duration, which hints that a debounce window may need time to pass between repeated taps, such as pressing login twice here. The flow and assertions in this test stay the same: first the "密码错误" toast, then MainActivity, then the publish screen. So the test still checks the same flow, now driven by taps.